Several UI test classes (the app-flow tests, the assistant chat test and the remote bundle test) each repeat the same steps to sign in as the demo user and wait for the home list. The tests should share one login routine. Then a change to the login screen or the demo credentials needs fixing in one place, and the suites cannot drift apart.

Today AppFlowTest has a private login() helper. AssistantChatTest and RemoteBundleTest inline the same five steps. Each one waits for "Ingresar", types "demo" into "Usuario" and "demo1234" into "Contraseña", clicks "Ingresar", then waits for "Tienda Centro". Each class has its own waitFor wrapper, so the waiting logic is copied too. The shared testing file already holds waitOnLooper and the auditViewModel helper, so I'll add an extension on AndroidComposeTestRule<*, *> there. It keeps the call site reading as rule-driven. The star projections let it work with whatever activity each test's rule uses.

Inside it I need a small local wait that doesn't depend on any per-class waitFor. I'll use waitOnLooper with a 20_000 timeout, checking that onAllNodesWithText finds at least one node. I still need to check that this timeout matches what the per-class waitFor helpers use. Then I drop AppFlowTest's private login(), point every call site at rule.loginAsDemo() and add the import in all three classes. The existing tests already cover this path, so they should keep passing unchanged.